This business-direction management screen has fallen behind the rest of the app. Other screens now build on the shared base activity and the updated event bus, request, reporting, click and dialog APIs. This screen still uses the old ones, so it no longer fits the project.

The screen also has two behaviour gaps. Tapping account settings always opens the plain account-auth dialog, even when authors are already chosen, so the user cannot review or adjust them. A new pallet opens with no default name.

Bring the screen in line with the current APIs and fix both gaps.

Today the activity extends the BaseActivity from the app's own base.ui package. It overrides initListeners, observeEvents and initRecyclerViews. It talks to FlowEventBus through on<T>(...).observe/post, and it calls launchAndCollect with block/result and builder functions such as onSuccess { }. Neighbouring activities are moving to the shared BaseActivity under com.selvarel.base.ui. Its hooks are initAction, initObserver and initView, and its launchAndCollect takes requestBlock and listenerBuilder, where the callbacks onSuccess, onFailed and onEmpty are assigned as properties. This screen has to follow, or it will not build against the new base.

The rest is mostly a rename pass. EventReport.reportNewDB becomes newReportDB. DBAttributes now uses category, action and opt_label. The values map across directly: the page name "RecommendationManagement" goes into category, "Click" into action, and the button label into opt_label. The view-model calls take their new names: preferenceDelete, getProductCategoryList, preferenceAuthor, authorUpdate and preferenceSave. preferenceSave probably wants a mutable map, so I pass params.toMutableMap(). The dialogs expose callbacks as assignable properties now, not setX functions: editCallback, confirmListener, authSuccessListener, onSuccess, onConfirm and onDelete. The click helper is now setOnSingleClickListener. I import it aliased as onClick, the same way the other activities alias it, so the call sites stay short.

Some types shift with the new APIs. The "dou_yin_auth" event is now published as a String, so onDouYinAuthChanged takes a String. It still ignores the value and just reloads authors. AccountAuthDialog's success callback appears to hand over a nullable DyAuthResponse, so onDyAuthSelected accepts DyAuthResponse?. The body never reads it, so the nullability costs nothing. The filter maps become Map<String, Any> to match what PalletFilterDialog.setFilterData and its onConfirm now hand back. That needs a quick check that no caller puts nulls in. selectedAuthors, accountViewModel, the two auth dialogs, directPalletCount and savePreference lose their private modifier. It is unclear what outside access needs them, so I should confirm that before relying on it.

Now the two behaviour changes. showUserAuthDialog always calls accountAuthDialog.show(this), which cannot be right once authors are configured. The direction dialog already exists lazily with its confirm and auth-success hooks wired, but nothing on this path opens it. I branch on selectedAuthors. When it is empty, the account-auth dialog opens, because there is nothing to manage yet. Otherwise I feed the current selection to directionAuthDialog via addSelectedAccounts and show that dialog. selectedAuthors is filled in loadPreferenceAuthors, which keeps only status-1 authors, so the branch follows the same filtered list the avatar row uses. Both dialogs are now DialogFragments shown through supportFragmentManager.

For adding a pallet, the old code built the dialog with setFilterData(null, true). I instead seed a default name of "我的货盘" plus directPalletCount + 1. directPalletCount is recomputed whenever the category list loads, so the suggestion follows the latest count. Edit still passes the existing entry's map and keeps its adapter-based fragment tag.

Tests should pin down a few things. Tapping account settings with no selected authors opens the account-auth dialog. With selected authors it opens the direction dialog pre-populated with them. A new pallet's default name uses count plus one. Deleting a pallet reloads the list and posts category_update. A save does the same and shows the save toast. A dou_yin_auth event of any value reloads authors. Each report carries the expected category, action and opt_label.